Empty-string checks across the app call `StringUtils.isEmpty` from several unrelated external packages. In this push receiver it comes from `foundation.common.app.util`. This makes behaviour inconsistent and ties the code to libraries we don't control. Every null-or-empty check, including the push link check here, should use one shared project helper.

Right now `AliYunMessageReceiver` parses `extraMap` into a `ThirdPushBean` and checks the link with `StringUtils.isEmpty` from `foundation.common.app.util`. If the link is non-empty, it passes it to `SchemeHandler.INSTANCE.handleUrl` and returns; otherwise it falls back. Other classes import same-named `StringUtils` classes from `lib.common`, `lib.core`, `app.common`, `common.base` and others. Several of those classes already use `NullCheckUtils` from `com.almefen.dating.base.util`. So the sensible move is to drop the foreign import here and call `NullCheckUtils.isNullOrEmpty`, rather than pick one of the external `StringUtils` variants to standardise on. I also need to confirm that `NullCheckUtils` is reachable from this file, and add the import if it is missing.

The risky edge is semantics. I need to check that `isNullOrEmpty` treats null and "" as empty exactly as the old call did. In particular, whitespace-only links must not start being handled differently. A test should pin down three cases: a null link and an empty link both take the fallback branch, and a non-empty link reaches `handleUrl` and returns. The other receivers, view holders, API and dialog classes get the same swap.